On the new-house listings, the floor-area label ("建面…㎡") is wrong. A house that has a reference area but no area shows "建面0㎡". A house that has an area but no reference area shows "建面null㎡". The label should show the reference area whenever one exists, and fall back to 0 otherwise.

In HomeNewHouseAdapter's bind code, the mianji TextView text depends on a null check of getArea(), but the text it prints is built from getReferenceArea(). These are two different fields, so the check and the value can disagree. A null reference area with a non-null area prints "建面null㎡". A present reference area with a null area is hidden behind "建面0㎡". The comment above the check repeats the same confusion. The fix is to test the field that is actually printed, getReferenceArea(), and to correct the comment to match. I am not checking both fields, because the label never uses getArea().

The same mistake appears in HomeAdapter and in NewHouseHomeActivity, so all three get the same correction. The activity also rejects the literal string "null". That suggests the backend sometimes sends that string. This adapter probably should reject it too, but that still needs a look. A test should cover three cases: a null reference area with a non-null area shows "建面0㎡", a set reference area with a null area shows that value, and both fields null shows "建面0㎡".